The order notifications adapter looks up its row layout and the "today" label through its own hand-written constant holders, Layouts and Strings, and not through the app's generated resources. These holders can drift from the real resources. The adapter should use the project's standard generated resource references so that resource lookups stay consistent with the rest of the app's adapters.

OrderAdapter currently inflates its notification group row with Layouts.notificationGroupItem. When a notification's date matches DateUtils.getTodayDate() case-insensitively, it sets the date text to Strings.today. Otherwise it shows displayedDate, or an empty string when that is null. Both lookups go through the custom res.Layouts and res.Strings holders. Those are an extra indirection the other adapters are also being moved off. I am pointing the inflate call at R.layout.notification_group_item and the label at R.string.today, importing com.danbro.app.R. Once that is done, the two res imports have no remaining use here and can go.

setText with a string resource id resolves the text through the view's context, so the "today" label should still be localized correctly. The date comparison and the null fallback stay as they are. I still need to confirm that notification_group_item is the layout whose generated binding is NotificationGroupBinding, because the cast depends on it. A simple inflation test plus a check for the "today" label would pin this down.